The user-dishes list refreshes when it receives EventBus message code 109, a bare number that is also hard-coded by whoever posts it. Event codes need readable, shared names, so senders and receivers cannot drift apart or mistype a value without anyone noticing.

Today UserDishesFragment's onMessageEvent compares event.getCode() against the literal 109. When it matches, it re-enables load-more on refreshLayout, resets page to 1 and reloads, so the list is replaced the same way onRefresh does it. ReleaseActivity posts that same 109 after a successful release. The only thing tying the two together is that they agree on the number, and nothing in the code shows what 109 means. Other handlers have the same problem with 103, 104, 105 and 106.

I want to reference a named constant in the shared config package (EventConstant.UPDATE_MENU) from both the sender and this receiver, rather than adding a local constant in each class. Senders and receivers sit in different modules, so the name needs to live in the common library. The value has to stay 109, or any poster I miss would silently stop triggering the refresh. It's worth searching for any remaining literal 109 posts. The refresh behaviour itself stays the same. A test should confirm that posting UPDATE_MENU still resets page to 1 and re-enables load-more.